The recording presenter declares fields, locals and return values with short, unclear type names: gl.c_2, gl.b_2, tl.c0_2, org.joda.time.b_2, org.joda.time.j_2 and pn.a_2. A reader cannot tell from them that these are disposables, the Kotlin unit value, or Joda date and format helpers. That makes the class hard to review and to change safely. Several related presenters and views are being moved to the real library types at the same time. This presenter should name its RxJava, Kotlin and Joda-Time types by their actual names, with no change in behaviour.

Right now RecordingPresenter holds a gl.b_2 as its composite container and four gl.c_2 fields for the channel, program recording, local recordings and series subscriptions. Each method that starts an async call stores its result in a gl.c_2 local. That covers startLocalRecording, startRemoteRecording, startRecordingWithPlaylistCheck, recordEpisode handling, the delete-by-id path and stopDalnoVik. retryRecording returns tl.c0_2 and ends with c0_2.a. The expiration check builds its date from org.joda.time.b_2.i0, using a formatter from pn.a_2.b with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then measures an interval that starts at org.joda.time.j_2.Z().

None of these names say what they are. From how they are used, they are probably the RxJava CompositeDisposable and Disposable, kotlin.Unit and its singleton, and Joda's DateTime, DateTimeFormat.forPattern and Instant.now. The sibling files already point the same way. ProgramPresenter, which extends this class, is switching gl.c_2 to io.reactivex.disposables.Disposable and tl.c0_2 to kotlin.Unit. MiniDetailPresenter and MobileVideoControllerView make the same moves, and the view turns bm.a_2<tl.c0_2> into Function0<Unit>. If I leave this base class on the old names, the hierarchy ends up mixing two vocabularies for the same types.

For the disposables I will write io.reactivex.disposables.Disposable and CompositeDisposable fully qualified at each use instead of adding imports. That keeps the edit local to each declaration and avoids clashing with anything else this file already imports. For Unit I will replace the existing tl.c0_2 import with kotlin.Unit, because the old code already imported it. The return in retryRecording becomes Unit.INSTANCE, the Java-facing form of the Kotlin singleton. The Joda calls become DateTime.i0 with DateTimeFormat.forPattern, and Instant.now() as the start of the interval. The pattern string stays the same.

I am deliberately not touching the chained Rx method names (.q, .H, .x, .F), the i0 and e() calls, or the declared types nn.c_2 and org.joda.time.g_2 in the expiration block. Renaming those is a separate and riskier piece of work. I still need to check two things. First, nn.c_2 must still accept the value from DateTime.i0. Second, the g_2 constructor must still take an Instant as its start argument. If either fails to compile, I will adjust only the declaration, not the logic.

Behaviour must stay exactly the same. The same objects are created and stored, and every subscription still lands in the same field or local, so later dispose or add calls on them behave as before. The diffInDays comparison against 7 and the isExpiringSoon branch are untouched. The @SuppressLint("CheckResult") on stopDalnoVik stays. Whatever ProgramPresenter overrides or passes as callbacks has to line up with the new Unit return type. It is changing in step, so that should line up, but other subclasses or callers of retryRecording probably need a look too.

A test should confirm that the class compiles against the real types and that nothing observable moves. retryRecording should still trigger requestRecording(true, contentSource) and return the Unit singleton. Given an expiration string in the fixed pattern, the expiring-soon decision should give the same result on each side of the 7-day threshold. Tearing the presenter down should still dispose the tracked subscriptions through the composite container.